In the click handler for ad slots, the field that holds the stats callback is named adHolder. The name does not match its type, TaskStatsCallback, or the constructor parameter statsCallback, and the object is not an ad holder. Anyone reading the branches that finish the host activity, show the rewarded video or build an interstitial has to stop and work out what adHolder refers to. I want the field named after what it holds, so the class reads clearly. Behaviour must stay exactly the same: same branches, same order of calls, same error handling.

SlotClickListener implements ItemClickCallback and keeps one final field, adHolder, typed TaskStatsCallback. The constructor takes a parameter called statsCallback and assigns it to adHolder. Every use of the field goes through adHolder.fragment to reach the fragment's activity, resources or startActivity. This happens in the impression branch, the video branch, the click branch and the install branch. The name adHolder suggests the field holds an ad, but it holds the stats callback. That mismatch is the whole problem.

The fix is a plain rename of the field to statsCallback, matching both its type and the constructor parameter. Because the parameter then has the same name as the field, the constructor assignment needs this.statsCallback = statsCallback. Without the qualifier the parameter would assign to itself, the final field would never be set, and the class would not compile. I could give the field some other name, such as callback, and leave the constructor line as it is. Matching the parameter is the more conventional Java form, though, and it makes the link between argument and field obvious.

The field is package-private and final. So before renaming I need to search the package for any outside reader of adHolder. LeftAppAdListener receives this and is the most likely place to reach into the field. If it does, it has to be updated to statsCallback in the same change. I expect nothing else refers to it, but the search has to confirm that.

Nothing about behaviour should move. The impression branch still calls finish() before startActivity() inside a try that only prints exceptions. The install branch still runs startActivity, then overridePendingTransition, then finish, with no try around it. The video branch still checks network connectivity and only calls show() when rewardedVideoAd.isLoaded() is true. The click branch still builds an AdRequest with the test device id and a new InterstitialAd per tap. The slot-range comparisons on currentSlot against the running sums of impressionCount, videoCount, clickCount and installCount stay exactly as written, including the "- 1" upper bounds and the nonzero-count guards. I will not reorder or tidy any of that here, so this stays a pure rename that is easy to review.

The comments in the body describe behaviour rather than the field name, so they remain accurate. Any log strings are untouched.

Tests are light for a rename, but one thing is worth pinning down. A test should construct SlotClickListener with a TaskStatsCallback and check that the field holds that same instance, not null. That guards against the self-assignment mistake in the constructor. Beyond that, the build compiling cleanly, with LeftAppAdListener and any other users updated, is the main check. A quick manual pass over each slot type confirms the same screens and ads appear as before.